With vibration switched on in the settings, a bite in the fishing minigame does not buzz the phone: sound effects only play audio. Players who keep the sound down or play in noisy places miss the moment a fish takes the hook. When vibration is on, a bite should make the phone vibrate briefly, and a test should cover this.

Today playSfx in GameMidlet only calls playMusic(id, false), so settings.vibration has no effect on effects like the bite. The fix belongs in playSfx itself: if vibration is on, also call vibrate(200). Putting it there covers every effect at once and keeps the bite code in GameScreen2 unchanged. Vibrating from each call site would mean hunting down every place that plays an effect. Stopping the track should stop the vibration too, which I note in the comment.

I need a test in GameScreen2Test that checks the vibration really reaches the device. I wrap the current microemu Device in a java.lang.reflect.Proxy that records each vibrate argument and passes every call on to the real device. I install it with DeviceFactory.setDevice and put the old one back in a finally block, so other tests are not affected. The cast itself may play effects, so I clear what was recorded before hook and then assert that the last value is 200. The test assumes the shared game fixture has vibration on; I should confirm that.